SapiMediaItem no longer builds against the current Gson library or the current metadata model. The playlist instrumentation getters and the parcel-reading code call methods with short, unclear names that the Gson JsonObject and Gson types do not offer.

The metadata's publish time and show name can now be null. The getters that expose them still promise a non-null String.

The class should compile again and read playlist fields and restore instrumentation from a parcel as before. The label and extra getters should return an empty string whenever the underlying value is missing, instead of failing.

Today the five playlist getters (playlistAlgo, playlistBucket, playlistContext, playlistPosition, playlistSeed) each look up a field on playlistInstrumentation through a call named r(...) and turn the result into a string with l(). When the parcel constructor sees a leading byte of 1, it rebuilds playlistInstrumentation with GSON.b(JsonObject::class.java, json). I can't tell what r, l and b are meant to be. The Gson API the project builds against exposes none of them, so these lines are what breaks the build. The intent is clear from context, though: fetch a named member from a JsonObject as a string, and parse a JSON string into a JsonObject.

The fix is to use the real Gson calls. JsonObject.get(name) returns the member element, and its asString property gives the string value. Gson.fromJson takes the JSON text first and the target class second. The old call passed the class first, so I can't just rename the method; I have to swap the arguments as well.

I'm deliberately keeping the existing null check on playlistInstrumentation and the `if (...) ... else null` shape in each getter. That keeps the change minimal and keeps the getters' nullable String type unchanged for callers. Pulling the five getters into a shared helper would be tidier. But the goal here is to restore the build without changing behaviour, so I'll leave that refactor for later.

The second problem is in metaDataLabel and metaDataExtra. Both are declared as non-null String and already return "" when metaData itself is null. The metadata model now types publishTime and showName as nullable, so returning them directly no longer type-checks. It would also be wrong at runtime if either were absent. Adding an elvis fallback to "" on each keeps the contract consistent: the empty string means "nothing to show", whether metaData is missing or just the field is. I'm not changing the return types to String?, because callers depend on these being non-null, and the neighbouring metaDataTitle and metaDataDescription already have their own nullable signatures.

The MarkerMetadata import from the yvideosdk data package is probably needed by code elsewhere in this class that refers to that type. I need to confirm where it's used, so the import isn't left dangling. Other files in the project that call the same unclear Gson method names would break the same way and still need a look. The parcel write side should also be checked: it must still emit the 1/0 marker byte followed by the JSON string, so that the read path here stays in step.

For tests, I want to pin down three things. First, each playlist getter returns the matching string when playlistInstrumentation holds that key, and returns null when playlistInstrumentation is null. Second, metaDataLabel and metaDataExtra return "" when metaData is null and when metaData is present but publishTime or showName is null, and return the real values when they are present. Third, a parcel round trip with playlistInstrumentation set restores an equal JsonObject, and a round trip with it unset leaves it null. That exercises both branches of the marker byte and confirms the fromJson argument order is right.